The tz_class test compares TZ_get_id() against whatever Settings.Secure.ANDROID_ID happens to hold in the test environment. That check is weak, because an unset or empty value on both sides still passes. The test should prove that the ID comes from the real secure setting.

Right now TzClassTest reads Settings.Secure.ANDROID_ID from the application's content resolver and asserts that tz.TZ_get_id() returns the same thing. Under Robolectric that value probably starts out unset, so the assertion can pass even if TZ_get_id returns null or never consults the setting. Comparing the method to a mirror of its own source proves little.

I'd rather write a known, distinctive value, "8f2c41d0a9e3b756", into ANDROID_ID with Settings.Secure.putString before calling TZ_get_id, and then assert that exact literal. That ties the result to the secure setting and gives a readable expected value. The write has to happen after Runner.start() and before the call, so this depends on TZ_get_id reading the setting at call time rather than caching it during start; that still needs a look. The offset, name and locale assertions stay as they are.